The animated loading circle in the bonus screen has some confusing code. The method that places the orbiting circle takes an angle in degrees under the vague name `someTheta`, then stores the radian value in a local called `theta`, so the two are easy to mix up. The orbiting radius assignments also carry `(float)` casts that do nothing. I want this tidied so the degree and radian values are clearly named and the needless casts are gone. The animation must look and behave exactly as it does now.

In the loading view, both setup paths set `rStationary = 12.0f` and then compute `rOrbiting`. One uses a ternary on `6.0f > (rStationary / 3)`, and the other uses `rStationary / 2`. Each is wrapped in `(float) (...)`. Both ternary branches are float expressions, and so is `rStationary / 2`, so the cast changes nothing. I'll drop it and leave the expressions as they are, so `rOrbiting` gets the same value as before. I'm not rewriting the ternary into a plain literal, because that is a separate decision from removing noise.

The real readability problem is in `drawCircle`. Its parameter `someTheta` is in degrees. The body converts it with `Math.toRadians` into a local `double theta`, and the sin/cos calls read that local. So the clearer name sits on the radian value and the vague name on the input. I'll rename the parameter to `theta`, since callers pass degrees, and call the local `thetaRadians`. Only the parameter name, the local name and the sin/cos arguments inside `drawCircle` change. The `roationDirection == 0` choice between cos and sin, the use of `cXStationary`, `cYStationary` and `orbitPathDistanceFromCenter`, and the final `canvas.drawCircle` call all stay the same.

Parameter names are not part of a Java method's signature, so callers need no edits. The misspelled `roationDirection` and `oribitingCircleColor` fields are used elsewhere, so I'm leaving them alone. A test should check that `rOrbiting` ends up at the same value in both setup paths. It should also check that for angles such as 0 and 90 degrees, `drawCircle` puts the orbiting circle at the same coordinates as before for each `roationDirection`.